Across the Robolectric tests, reading a view's text is spelled out by hand each time, casting to TextView and calling getText().toString(). This is noisy and inconsistent with rows that already use a short text helper. Every such read should use that one helper.

The tests already have a text(view, id) helper that some assertions use, for example for R.id.tv_rp_count or a row's R.id.tv_name. Other assertions repeat the long form, ((TextView) x.findViewById(id)).getText().toString(), on both activities and row views. In EventFragmentTest the category label check after picking item 4 is one of these. The cause is probably that the helper was first written for View arguments only, and activities did not fit it. Call sites like text(a, R.id.tv_service_desc) with an activity already exist, so an overload probably exists on the shared base, but I still need to check which test bases provide it.

I am switching each long-form read to text(...). I am not inlining the helper or adding a per-class helper. The asserted strings, such as "聚会", stay the same. Once a file no longer casts to TextView, the android.widget.TextView import becomes unused and goes. No new test is needed. The existing assertions should still pass with the same expected values, and that shows the helper returns the same string as the code it replaces.